Two TaskRunner dispatch paths in the media tests have no coverage. One is the request-monitor path that should drop a finished listener. The other is the load-event path that should hand window index, period and load data to a media-source listener. Without coverage, regressions in either route go unnoticed. Tests are wanted for both.

TaskRunner picks its behaviour from an integer selector, and MediaTest only covers some selectors, such as the metadata case with 27. I want to pin two more routes. With a RequestMonitor, a RequestListener and a ResultFuture at selector 0, the monitor should remove exactly that future from its listeners set and leave any others. With an EventDispatchInfo, a MediaSourceListener and LoadData at selector 28, the listener should receive the window index, the period id and the data object, in that order. I still need to check in TaskRunner that these selectors really map to these branches.

For the first test I put two futures in the set, so removing all of them or none both fail. I compare against a Set because listeners is probably a set. For the second I capture arguments through a lambda into a list and compare the whole list, which catches reordered arguments and checks the data equals the object passed in. Only test code changes.